The account, settings, request and state-update code in this class is littered with explicit downcasts. Every builder created with `u()` or `X()`, every builder's `b` field, every `v()` result and the `logger.I(864)` result gets cast back to the type the caller already knows it is. This makes the message-building code hard to read and review, and it hides real type mismatches behind casts that only fail at runtime. I want these call sites to read as plain typed builder usage, with no redundant casts, and with no change in behaviour.

Right now `g(String accountName)` builds an `i` account, an `e` account type, a `g` token and an `m` settings message. The request-building method builds a `k`. The storage update loop rebuilds `alz.b` and `alz.d`. At every step the code casts. `i.d.u()` becomes `(h)`, `accountBuilder.b` becomes `(i)`, `typeBuilder.v()` becomes `(e)`, and so on. Fields are even written through casts, as in `((e)typeBuilder.b).a = ...` and `((k)requestBuilder.b).c = ...`. The logging call casts `logger.I(864)` back to `aed.h` before calling `H`.

The cause is that the builder-related members return a general supertype instead of the concrete message or builder type. These are the default-instance `u()`, the message `X()`, the builder's `v()`, the builder's `b` field and the logger's `I`. The callers then have to narrow by hand. The other files in this change give those members precise types, probably by parameterising the builder and message base classes on the concrete types. With that in place, every cast here is redundant, and I drop them so the call sites use the inferred types directly.

I prefer this to the options the code itself suggests. One is to keep the casts as harmless noise. Another is to add small typed helper methods per message. Redundant casts still compile, but they would hide it if a builder's type parameter were declared wrong. Without them, a mismatch such as `typeBuilder.b` not being an `e` becomes a compile error at the exact line. Helpers would add code for each message type and leave the root issue in place. Removing the casts keeps the local variable declarations as they are, so each line still states the type it expects. That makes the compiler check the new signatures against every existing use.

Some lines deserve care. Field accesses through `b`, such as `typeBuilder.b.a`, `typeBuilder.b.b`, `requestBuilder.b.c` and `infoBuilder.b.f`, now depend on `b` being typed as the concrete message. Otherwise those fields are not visible. The returns `return settingsBuilder.v()` and `return requestBuilder.v()` depend on `v()` yielding `m` and `k`. The assignment `updated = stateBuilder.v()` inside the `do … while (!store.b(au.h(previous), updated))` loop must still produce an `alz.d`. I leave the cast on `((mj.b)this.e.a()).e(...)` and the `(al)` around it alone. That lookup goes through a different provider, and whether it can be typed needs its own look.

Nothing else in this file needs to change. The control flow stays as written: the `m()`/`q()` copy-on-write checks, the `requireNonNull` calls, the `a |= 1`, `a |= 0x10` and `a |= 0x20` presence bits, and the counter selection of 2, 4, 6, 7 or 0. I should still check other callers of these builder types elsewhere for similar casts that may now be redundant or may conflict.

Since behaviour should be identical, tests should pin down outputs, not types. One case is `g` with a non-null account name: the settings token should wrap an account whose type has the expected kind and category. Another is `g` with null: the default account path. The request builder should substitute the default token when `settings.b` is null and set `c` from `source`. The update loop should record `e` from the previous `f` or from `now` according to `info.e > info.f`, and pick the matching counter index. Beyond that, a clean compile is the main proof that the new signatures line up.